Sharing a star's group leaks her picture. The share sheet loads the group's banner picture, Mira's picture in the stub data, and afterwards the image cache still holds a client reference to that decoded bitmap. Every share pins one more bitmap in memory. That memory should be returned to the pipeline once the picture has been handed to the sheet. The cache should end up holding the picture no more than it did before the share.

In ImageLoadUtils, the bitmap-loading path subscribes to a Fresco data source and runs its callback on the UI-thread immediate executor. It takes the CloseableReference result, hands the bitmap, or null, to notifyBitmapLoaded, and never closes the reference. Each load therefore leaves a client count on the entry in the bitmap counting memory cache, and the entry can never be evicted. Group share is one caller that goes through this path, because it decodes the banner picture for the sheet.

The fix is to close the result with CloseableReference.closeSafely after notifyBitmapLoaded, so it covers both the bitmap and the null branch. Closing it on the caller side would mean fixing every caller. closeSafely also tolerates a null result. What still needs a look is whether any callback keeps the Bitmap past the notify call. If one does, it needs its own copy, because the memory behind a closed reference can be reused.

The test opens group 1 and waits for "3 posts and comments". It then records the client counts of cache entries whose key contains the star1.png URI, taps title_right_btn_map, and waits for ShareDialog. It needs native graphics mode so the picture really decodes. It then checks two things. There must be more matching entries than before, which proves the share decoded the picture. The summed clientCount must equal the earlier sum, which proves nothing is still held.